The image picker screen's content composable still passes the old argument names to the onboarding carousels and calls the view model's old event handler, so it no longer matches the updated carousel and view-model APIs. Bring it in line so the screen compiles again.

Right now ImagePickerScreenContent picks between CarouselScreen (when displayOldOnboarding is set) and Carousel. It hands both of them the state, viewModel::onEvent and imageViewModel. The old screen gets them as uiState, handleEvent and imageViewModel. The new one gets them as carouselState, handleEvent and imageViewModel. The surrounding screen is moving to a renamed contract: events become Marker, the effects stream is viewModel.effects, and results arrive through onNavResult. The view model's input entry point is probably now sendEvent, and both carousels probably take viewState, onCarouselEvent and galleryViewModel.

I'll update both call sites to use the same three names and point the handler at viewModel::sendEvent. The arguments stay the same: state, the view model and imageViewModel. I keep named arguments rather than positional ones, so a future rename shows up as a clear compile error instead of a silent mismatch.

I still need to check a few things. Both carousel signatures should accept exactly these parameter names. sendEvent's parameter type should fit what the carousels emit. The Loading branch is left alone. The main test is that the project compiles. A UI test flipping displayOldOnboarding should confirm that each branch renders and that its events still reach the view model.